On the NCERT book list, rows sometimes offer "go to cart" when they shouldn't. A row switches to go-to-cart as soon as Add is tapped, even if the add then fails. Because rows are reused while scrolling or searching, a different book can also show go-to-cart without ever being added. Searching has problems too. A book with no product name can break the filter, and the filter updates the shown list off the UI thread. Each row should offer the cart only after its own book was added successfully, and clearing a search should show every book again.

Right now, in onBindViewHolder, the add-to-cart click checks the quantity and calls addtocart. It then immediately hides mBtnAddToCart and shows mBtnGoToCart. The Retrofit call is only queued at that point. A failed response, an exception, or a non-success reply still leaves go-to-cart showing, and the existing comment there admits as much. The user is then told by the row that the book is in the cart when it isn't. The swap belongs in the success branch of the callback, next to the cart-count update and the "Product Added to Cart" toast. So addtocart needs the ViewHolder passed in, and the two visibility calls move there.

The second problem comes from reuse. Nothing in bind ever resets the buttons, so a holder keeps whatever state its last product left behind. Once it is recycled for another book, that book inherits go-to-cart. I could reset to add-to-cart on every bind. That would also flip back a row whose book was just added whenever it is rebound for the same position, for example after a notifyDataSetChanged. Instead I'll remember the product id on the holder and reset the buttons only when the id being bound differs. Objects.equals covers a null id on either side, including a freshly created holder. This does not track added books across holders. A book added and then scrolled into a different holder starts from add-to-cart again. Fixing that would need per-product state in the adapter, which is more than this needs.

The filter writes valueSearch directly inside performFiltering, which runs on the Filter's worker thread, and then copies it into results.values. getItemCount and onBindViewHolder read valueSearch on the UI thread, so the list can change under a layout pass. performFiltering should only build results.values, mList for an empty query and filteredList otherwise. publishResults should be the only place that assigns valueSearch and notifies. I still need to confirm publishResults actually assigns from results.values rather than relying on the side effect. Otherwise clearing the search would no longer restore the full list. I'll update the class comment on getFilter to match.

There is also a crash in the matching itself. Product names can be null; bind already checks for that before setting the text. The filter calls getProductname().toLowerCase() unguarded. The resulting exception is caught by the surrounding catch, which logs it and returns without a usable result, so the search silently does nothing useful. A null check on that branch fixes it. The subject and class branches get no guard, so I'll note them as worth checking against the data.

The activity is being changed at the same time. An error response with no body, or an onFailure, now stops the shimmer, hides the progress bar and shows the empty view or a message. The adapter is notified on both onResponse branches. Nothing in the adapter depends on that beyond being notified with an emptied or refilled list.

A test should check several things on one row. An invalid quantity such as "0" gives the validation toast and still offers add-to-cart. A valid quantity switches to go-to-cart only after the success toast. Rows for other books keep offering add-to-cart. After searching and clearing the query, every book is shown again.